The main screen and the screens it opens talk to each other through bare numbers: request codes for the settings, memo and folder screens, result codes that say what changed, the flag for opening versus creating a memo, theme and preference codes, the default sticky colour and a permission request code. The same numbers are typed again in several activities, so it is hard to see what a value means or whether two screens agree. I want each of these values to have one shared, readable name used everywhere, with no change to what the app does or stores.

Right now MainActivity is full of literals that only make sense next to another file. It starts Contents with request code 4, SettingActivity with 3 and FolderActivity with 5. It passes addMemoFlag 1 to open a memo and 2 to create one. In onActivityResult it checks result codes 11, 150, 13, 15 and 63 from settings and 12 and 14 from Contents. In init and setFolderName it reads saveTheme with a default of 59 and branches on 51 to 55, reads isVoice as 32 or 33 and isFolderName as 34 or 35. It writes sticky 81 for new rows and asks for RECORD_AUDIO with 101. Contents, BackupActivity and LicenseActivity repeat many of these numbers, and the comments in Contents spell out what they mean because the code can't.

This is a problem of meaning, not of behaviour. The numbers are a contract between activities. If one side changes, say BackupActivity stops sending 150, MainActivity just falls through the if-chain with nothing to warn about it. The fix is to give each value a name in the Define class that the project already has (Contents already reads Define.SPF_NAME) and use those names on both sides: Define.SETTING, CONTENTS and FOLDER; VIEW_MEMO and ADD_MEMO; SETTING_THEME_CHANGED, BACKUP_CHANGED, SETTING_VOICE_CHANGED, SETTING_FOLDER_NAME_CHANGED, FONTSIZE_CHANGED, DELETE_CHANGED and ADD_CONTENT; THEME1 to THEME5 and THEME_DEFAULT; VOICE_ON and VOICE_OFF; FOLDER_NAME_SHOW and FOLDER_NAME_HIDDEN; DEFAULT_STICKY_BG; and RECORD_AUDIO_REQUEST_CODE.

I'll make them static final ints and not an enum or resource integers. Several are used as switch case labels in onActivityResult, onRequestPermissionsResult and init, and Java only allows compile-time constants there. Just as important, several of them are stored on disk. saveTheme, isVoice and isFolderName sit in SharedPreferences as plain ints, and the sticky column in the database holds 81. An enum would need a mapping layer, and renumbering would break the preferences and rows that users already have. So each constant keeps exactly the old value. That is the main thing to get right.

A few edge cases need care. MainActivity's setFolderName defaults to 35, so FOLDER_NAME_HIDDEN must be 35 and stay the default, or the toolbar title would change on a fresh install. The result-code checks all read getIntExtra("result", 0), so no constant may be 0, or a missing extra would look like a real result. BackupActivity's storage permission code is 100 and mine is 101. They are separate activities, so a clash wouldn't matter, but I'll keep them distinct anyway. LicenseActivity also has cases 56 and 58 with no matching theme. I'll leave those as they are rather than invent names for them. The "brisatec_sticky" preference name literal in MainActivity isn't part of this, so I'll leave it alone too.

The other side of every contract has to change in the same pass, or the names only cover half of it. Contents needs ADD_MEMO, DELETE_CHANGED, ADD_CONTENT, DEFAULT_STICKY_BG and the theme codes. BackupActivity needs BACKUP_CHANGED, its permission and restore request codes, and the theme codes. LicenseActivity needs the theme codes. SettingActivity and FolderActivity, which send the settings results and read the same preferences, still need a look so their literals move to the same names.

For tests, the key thing is that each constant still has its old value: 3, 4, 5, 1, 2, 11, 150, 13, 15, 63, 12, 14, 51 to 55, 59, 32, 33, 34, 35, 81 and 101. A small unit test on Define would catch an accidental renumbering. I'll also check by hand that an existing install keeps its theme, voice button and folder-title setting, that a new memo still gets the default sticky colour, and that deleting, adding and restoring still refresh the main list.